Per-server data for singleplayer is keyed by the world's display name. Two different worlds that share a name end up sharing stored data, such as waypoints. Renaming a world also cuts it off from its saved data. Each singleplayer world should get its own stable key.

Right now the server key for singleplayer comes from `singleplayerServer.worldData.levelName`, prefixed with "sp:". That level name is the user-editable display name, not the save identity. Minecraft allows several worlds with the same name, since their folders get disambiguated. So two worlds with the same name collide under one key, and a rename orphans existing data. The save folder name is unique per world, so I'll key on `getWorldPath(LevelResource.ROOT)`, normalized, and take its `fileName`. I normalize first because the root path may end in a "." segment, and then `fileName` would not be the folder.

The "sp:" prefix and the multiplayer-first ordering stay as they are. I only update the comment to say "folder". `WaypointManager` computes its own key the same way, so it needs the identical change; otherwise the two would drift apart. Any other duplicated key logic probably needs a look too. Existing data keyed by level name will no longer be found whenever the folder name differs from the level name, which is worth noting. A test should check that two worlds with equal names but distinct folders produce distinct keys.